When a published object type has an attribute of an OPAQUE SQL type such as SYS.XMLTYPE, the tool does not treat that type as opaque. It should publish a wrapper class for the opaque type, typed as an OPAQUE rather than a STRUCT. When the user maps the type with -addtypemap=SYS.XMLTYPE:xml.Doc, the tool should instead use that Java class and generate nothing for the type.

In SqlReflector, once the IS_OBJECT check passes, addSqlUserType goes straight on to resolve a parent from row[2] and handles the type as an ordinary object type. An OPAQUE typecode gets no special path, so XMLTYPE ends up written like a STRUCT-based object. The attribute-type lookup also always calls addSqlUserType with generateMe set to true. On the Options side, -addtypemap is currently checked with required() and then thrown away. I'll make addSqlUserType return early for an "OPAQUE" typecode: it builds an SqlType with the OPAQUE code, no parent and no attributes, and registers it. JavaPublisher and SqlObjectWriter then need to pick an opaque writer and emit "OPAQUE;" as the typecode string.

For the mapping, I'll add a small wrapperOf helper. It looks through the stored -addtypemap entries, splits each on ":", and matches either OWNER.NAME or the bare NAME, ignoring case. If there is a wrapper, the SQL type is still registered but with generateMe false, and it is wrapped through addJavaType so attributes get the user's class. I'll skip entries that don't split into exactly two parts, and handle m_options being null. The test should check both sides. Without a mapping, Xmltype.java is generated with an OPAQUE typecode and compiles. With -addtypemap, only DocT.java is produced, and it uses xml.Doc for the getter and the factory.